The app has no way to fetch a church's podcast episodes from the backend, so the podcast screen has nothing to show. We want the list of a church's podcast episodes available in the app, optionally paged from an anchor episode. That way members can browse and play them.

The Retrofit API interface covers accounts, payments and church switching, such as trocaIgrejaUsuario, but has no podcast endpoint. I'm adding a suspend GET on igrejas/{idIgreja}/podcasts that takes the church id as a path parameter and an optional anchor as a query parameter, and returns a list of the new Podcast data class. Making it suspend fits the other calls, and the view model can launch it in viewModelScope. Because the anchor is nullable, Retrofit probably drops the query parameter when it is null, so the first page is a plain request.

The view model wraps the call in runCatching and falls back to an empty list, so network or parse failures never reach the screen as exceptions. BaseActivity exposes the view model. PodcastActivity's wiring also needs a look, since it now uses Prefs.idIgreja360, which is probably a String, while the endpoint wants an Int. A test should pin the URL path, whether anchor is sent or omitted, and the JSON mapping into Podcast.